The view-binding classes for our screens, including the home content layout, look up every child view through a helper class with an unclear name, `j1_2`, that sits in an internal Google Play services measurement package. Our own UI code should not depend on an analytics library's internals. That package is not a supported API and could change or disappear in any library update. I want all binding classes to find their views through the supported view-binding API. Every screen should bind exactly as it does today, with the same required views and the same report when a view is missing.

In ContentHomeLayoutBinding, the bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets `id`, calls `j1_2.o(id, rootView)`, assigns the result to a typed local, and breaks out of the block as soon as a result is null. That makes the earliest missing view in the fixed order the one that gets reported. In this file the calls carry no casts, so `o` apparently returns a generic type inferred from the assignment. The other binding classes cast the result explicitly, for example `(RecyclerView) j1_2.o(id, rootView)`. The only import tying any of this to the helper is `com.google.android.gms.internal.measurement.j1_2`.

The problem is the dependency itself. The view lookup is routed through a class in an internal measurement package of Play services, with a name that says nothing about its purpose. The project already depends on the view-binding artifact, since `androidx.viewbinding.ViewBinding` is imported here. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is the lookup that binding classes are meant to use. I still need to check that the view-binding version on the classpath is new enough to include `ViewBindings`. It sits next to `ViewBinding` in the same package, but it came in a later release.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)`. I could instead write a small local helper, or call `rootView.findViewById(id)` directly. The local helper would just put another home-grown lookup in place of the old one. The direct call would change the semantics, because `findChildViewById` searches the root's children and their descendants but not the root view itself. Using the library method keeps every binding class on the same code path that the view-binding tooling uses. The argument order flips from (id, rootView) to (rootView, id), so I have to get that right at each call site. Because the method is generic in its return type, the explicit casts in the other binding classes become redundant and can go. The assignment target still decides the type.

Edge cases: since the lookup skips the root, I need to check that none of these ids sits on the root view itself. I can't tell whether `j1_2.o` matched the root, so this has to be checked rather than assumed. Type mismatches behave as the existing comments describe. For example, `ivLogo` and `llWhatsapp` are bound as MaterialTextView, and `llFund` as MaterialCardView. The declared type still has to match the class in the layout, and otherwise the generic assignment fails with a ClassCastException. The order of the checks and the break-on-first-null behaviour stay exactly as they are.

The same swap has to happen in every binding class that imports `j1_2`. That includes ActivityPointAddBinding, ActivityUserWalletBinding, ActivityRealStarlineGameBinding and the rest. In each one the measurement import goes and `androidx.viewbinding.ViewBindings` comes in. Afterwards I should search the project for any remaining reference to `j1_2`. If nothing else uses it, it may be possible to drop the dependency that provided it, but that needs a separate look.

A test should inflate the home content layout and call bind, then check that every field comes back non-null with its declared type. A second case should use a layout that lacks one required id, such as `walletContainer`. It should pin down that bind still fails and names the first missing id in the existing order. Running the same check over the other converted bindings would catch a call site where the argument order was not swapped.